The weekly room income dialog binds its views and close button to IDs that do not match its layout: tab, pager, gift count, income icon/text, and a close ID spelled with a capital "Iv". As a result the dialog may fail to bind or crash when opened. The bindings should point at the layout's real `room_income_week_*` IDs so it opens, shows data and closes correctly.

Today RoomIncomeWeekDialog binds mTabLayout, roomIncomeFragmentListRv, giftCountTv, roomIncomeIv and roomIncomeTv to generic IDs: income_tab_layout, gift_income_detail_list, income_gift_count and the income_room_gold pair. Its close handler listens on room_income_week_close_Iv. Only roomIncomeWeekListSl and the close handler already use the room_income_week_ prefix. The layout probably names these views room_income_week_date_tab_tl, room_income_week_data_list_vp, room_income_week_gift_count_tv, room_income_week_room_income_iv/_tv and room_income_week_close_iv. Butter Knife would then fail to find the views, or would resolve to unrelated ones, or the close click would never fire. Other dialogs in the project have the same drift, some bound even to layout resources, so I am fixing this file's references rather than renaming XML IDs that may be shared.

Because IDs are case-sensitive, the close ID has to be matched exactly with the lowercase "iv". I still need to check the layout XML and confirm that each new ID exists with the matching view type: TabLayout, ViewPager, TextView, ImageView. A test should open the dialog and assert that every bound field is non-null and that the close button dismisses it.